The wallpaper pager adapter sets up a download queue in four places, and each place spends three lines building an OkHttp client for the HTTP downloader. It does this through a throwaway `clientBuilder` and `client` local that is used once and never again. The repetition makes these already long click-handler blocks harder to read. Please tighten this setup so each site reads as one plain statement. Download behaviour must stay exactly as it is: the same downloader, a client built from default builder settings, three threads, and the same start call.

In each of the four download branches of the adapter, the code fills a `DownloadQueue.Builder` by setting `context`, then builds an `okhttp3.OkHttpClient.Builder` into a local `clientBuilder`, calls `build()` into a local `client`, and passes that to `new HttpDownloader(client)`. After that it sets `threadCount = 3`, constructs the `DownloadQueue`, and calls `DLManager.getInstance(context).dlStart(path, null)`. Neither local is read again. They only add noise.

The cleanest change is to inline the expression at every site: `new HttpDownloader(new okhttp3.OkHttpClient.Builder().build())`. Evaluation order and the objects produced stay exactly the same. A fresh builder is made, built with defaults, and handed straight to the downloader, so behaviour does not change at all. The code does suggest going further, by pulling the whole config-building sequence into a helper or sharing one client across all four branches. I am leaving that for now. Sharing a client would change lifetime and connection-pool behaviour, and a helper is a larger restructuring than this readability cleanup needs. Each branch keeps creating its own client, just as before.

There are few edge cases. The removed local names `clientBuilder` and `client` must not be referenced anywhere else in those scopes. If later code in a branch still used `client`, removing the local would break compilation, so I will check each block after editing. The `downloader` local holding the `DownloadQueue` appears unused after construction here, and that stays as it is. The fully qualified `okhttp3` type name is kept, so no import changes are needed in this file. Only this file is edited; nothing here depends on other files.

Since this is a pure refactor, there is no new logic to test. A test worth having would check that triggering each download path still reaches `DLManager.dlStart` with the expected path and a null second argument. Ideally it would also check that the queue is configured with three threads and an `HttpDownloader`. Mostly, the project building cleanly and downloads working as before is the check that matters.